The calendar library's date type has an unclear one-letter name, and its year, month and day accessors are bare letters too, so they read as b(), c() and d(). Anyone reading the calendar fragment or the activities that use it has to remember which letter means what, and the date-selection listener exposes this type in its signature. I'd like the type and its accessors to have descriptive names everywhere they are used, including the same-day check, with no change in behaviour. Reviews and later fixes to the date logic depend on this code being readable.

This fragment keeps two dates, reservableBean and selectedBean, both typed as com.codbking.calendar.c. handleDateSelected takes a c. showDateTitle fills the hm_calendar_view_date string with bean.b() and bean.c(). The cell adapter writes String.valueOf(bean.d()) into each item, and initView compares reservableBean.d() < today.d() to decide whether to start one page further on. The public OnDateSelectListener also hands a c to onDateSelected. From the title format I can infer that b is the year, c the month and d the day, but the code never says so. A reader has to work it out again every time.

The fix belongs in the type itself. I will give the bean a descriptive name, CalendarBean, and give its accessors descriptive names: getYear, getMonth, getDay. The single-argument a(...) used elsewhere to compare against another date becomes isSameDay. Then every call site follows. I considered adding readable wrapper methods in the app or explaining the letters in comments. Both leave the opaque names in the signatures, including the listener interface other code implements, so the confusion moves but stays. Renaming at the source is the only way the fix shows up in every file.

I am keeping the scope narrow on purpose. The listener and adapter types CalendarView.a, com.codbking.calendar.a, com.codbking.calendar.b, com.codbking.calendar.f and e, and their single method a, also have unclear names. Renaming them too would touch every override in every screen and mix two concerns into one change. For now the bean and its accessors are enough. The override signatures only change their parameter type.

Behaviour must not move. The offset added to System.currentTimeMillis() for the reservable date stays the same expression. selectedBean still starts out equal to reservableBean. The today marker still uses today.equals(bean). The page-advance check still compares only the day-of-month values, exactly as before, with the new getDay accessor. The title still passes year then month, in that order. If the new names were put on the wrong underlying fields, for example month and day swapped, the code would still compile but show wrong dates. So I need to check the mapping against the bean's fields, not only against how callers use them.

Other files need the same update. A second CalendarFragment imports c directly, and its minDate field and comment mention d(). SleepActivity uses c in its title, its adapter, its click listener and in the List<c> taken from view.getData(), and it calls the same-day method. BloodPressureActivity has the same title and adapter pattern. Any class implementing OnDateSelectListener must change its onDateSelected parameter type. Other helpers, such as the DateUtils.isToday overload that SleepActivity calls, probably take the bean as well and still need a look. Leftover imports of com.codbking.calendar.c will break the build, which at least makes them easy to find.

Mostly the compiler is the test here. Beyond that, a check should confirm that the new accessors return the same year, month and day values the old letters did for a bean built from a fixed timestamp. isSameDay should be true for two beans on the same date and false for neighbouring days. The header text for a known month should come out unchanged.